Activating a shipment from the summary screen has three problems. When an address is invalid, the same failure is recorded twice in the activation-failure tracking, which skews the analytics. The street-number or Cedex check reads the wrong address field, so valid addresses can be rejected and invalid ones accepted. And if the service response cannot be parsed as JSON, the loading indicator stays on screen behind the "service not available" message. Tracking should count each failure once, the validation should look at the right data, and the loader should always be dismissed.

Right now checkFormInformationBeforeActivation calls isAddressValid on the shipper address and, if that passes, on the recipient address. When the combined check fails, it calls isAddressValid again to decide which message to show. isAddressValid records a trackEchecActivation event on every failing path, so an invalid address gets logged twice per activation attempt. The existing comment even admits this. I'll keep the shipper result in a local boolean and reuse it. If the shipper is valid and the combined check still failed, the recipient must be the one that failed, so a plain else can show recipientInfoMissing without validating it a second time. Short-circuiting means the recipient is checked at most once, and not at all when the shipper fails. That fits the rule of showing one message at a time with the shipper first. A test should assert exactly one tracking call per invalid address.

Inside isAddressValid, hasValidStressNumberOrCedexAddress gets address.getLocality() as its second argument. The Cedex marker is probably held in the third address line, so getLine3() is the field to pass. I should check what that helper expects and how the form fills in line 3 before relying on this. A test should cover an address with no street number whose line 3 holds a Cedex entry, and one whose locality happens to hold it.

In the response handling, the JSONException catch shows showPAPLRNotAvailableServiceMsg but never calls hideLoader. I'll add getUi().hideLoader() there so the error path behaves like the others. A test with a malformed response should confirm the loader is hidden.